The binding adapter that inserts a single character at the cursor in the numpad's call-number field is implemented by a Kotlin extension named `appendTest`, which reads like leftover test scaffolding. Rename it so the name matches its purpose and the "appendCharacter" attribute it serves.

The extension `EditText.appendTest` in the bindings Kotlin file is annotated `@BindingAdapter("appendCharacter")`. It returns early on a null `letterToAppend`, then works from the text length and `selectionStart` to insert the character at the cursor. The name is the only problem, since the behaviour already fits the attribute. The generated `FragmentNumpadBindingImpl` calls it by the JVM name `BindingsKt.appendTest` on `callNumber` with `viewModelNumberToCallGet`. Its comment also names it when explaining the order: the text is set first, then the character is appended, then `deleteCharacterAtCursor` runs.

I rename the function to `appendCharacter`. The attribute string stays as it is, so layouts probably need no change. Layouts bind through the attribute, but the generated class calls the method by name, so the call and the ordering comment in `FragmentNumpadBindingImpl` must be updated with it. I should still search for any other direct Kotlin or Java callers. Since behaviour is unchanged, the test to pin down is that the numpad binding compiles and that tapping a key still inserts the character at the cursor, including when a text replacement happens in the same pass.